The invite/order text button on the compose screen builds its ActionRunner by forcing `this.second` through a cast to the platform ActionHandler type. The button should wire up its action with the captured value as it is, so the screen no longer depends on that platform type.

Right now, the remembered-value block in ComposeScreenLambda works in a fixed order. It checks `composer.changedInstance` on `inviteJson` and `this.second`. If either has changed, or the slot is still `ComposerDefaults.EMPTY`, it builds `new ActionRunner(inviteJson, 14, (ActionHandler) this.second)` and stores the result. That cast is the only thing tying this file to `platform.ActionHandler`. It also adds a runtime check that breaks as soon as the captured value or ActionRunner's parameter type moves away from that interface. Other files in this change probably adjust the ActionRunner constructor or the field's declared type so the value can go in directly.

I'll pass `this.second` uncast and drop the now-unused import. I'm not adding a wrapper or a new interface. The remember keys stay as they are, and the `Buttons.textButton` call with its arguments is untouched. I still need to confirm that the declared type of `second` matches what ActionRunner expects, so the build catches any mismatch. A test should check that tapping the button still runs the action with `inviteJson` and code 14. It should also check that the runner is rebuilt only when either key changes.